The font-size popup code in NotificationDetails, and similar spots across the app's activities, is noisy. It casts every findViewById result even though the typed generic return makes the cast redundant. Some local names are unclear or break Java naming conventions, such as mLayout for a plain local and capitalised TopCloseBtn and BottomCloseBtn. This makes the code harder to read and lint. The popup should behave exactly as it does now, with only clearer, conventional names and no redundant casts.

showFontSizePopup looks up the root RelativeLayout by R.id.news_feed_activity and inflates the slider popup layout. It shows the PopupWindow at the top of that root. Then it fetches the SeekBar and the two close buttons from the popup view and wires up FontSizeSeekBarListener and PopupDismissListener. Every lookup carries an explicit cast. With the generic findViewById the return type is inferred from the assignment target, so those casts are redundant and only add clutter. The names are the other problem. mLayout uses the member-field prefix on a local. TopCloseBtn and BottomCloseBtn start with capitals, which makes them read like types.

I'll drop the casts and rename the locals to rootLayout, topCloseButton and bottomCloseButton. newsTabPopUpSeekBar is already acceptable, so it keeps its name and only loses its cast. I'm keeping the structure as it is: same lookups, same showAtLocation call with Gravity.TOP and zero offsets, and the same listeners attached in the same order. This is purely a readability pass. I'll leave the truncation-based mapping from float size to slider step alone. Reshaping that logic belongs in a separate change. Because the popup holds two buttons sharing one dismiss behaviour, both still need their own PopupDismissListener. A rename must not accidentally wire one button twice.

The same cleanup applies elsewhere, in the toolbar lookups in Category and MainActivity, the views in LiveTv, and the search text field in SearchActivity. Those edits should also stay behaviour-neutral. No test needs to change behaviour. A UI check that opens the popup and confirms both buttons dismiss it and the seekbar still adjusts the font would pin down that nothing shifted.